The IME test harness can only simulate quick taps on keys, so tests cannot cover behaviour that needs a key held down past the system long-press threshold, such as popup or alternate characters. Tests need a way to hold a key long enough to trigger that behaviour.

Right now `ImeHarness.tap` looks up a key view by label, sends `ACTION_DOWN` then `ACTION_UP` back to back, and idles. Nothing moves time forward between the two events, so any long-press handler in the keyboard never fires. Tests for long-press features therefore have nothing to call.

I plan to add a `longPress(label)` helper next to `tap`. It sends the down event, moves the clock forward with the existing `advance` helper by `ViewConfiguration.getLongPressTimeout()` plus a 50 ms margin, then sends the up event. I use the framework timeout and not a fixed number, so the helper stays correct if the platform value differs. The margin keeps it clear of an off-by-one at the exact threshold. I probably don't need a trailing `idle()` here, as long as `advance` runs pending work, but I should check that. A test should confirm that `longPress` on a key with an alternate produces the long-press result and not the plain tap character.